Builders report errors by passing the bare number 1 to builderCall.addMessage. That hides what the number means and invites mistakes with the other severity levels. These call sites should name the error severity explicitly, so readers and future maintainers can see the intent without looking up the numbering.

In ModelContainerBuilder, two error paths call builderCall.addMessage with a literal 1. One is the "linked model can't be loaded" message, after which generation continues. The other is the self-reference check that returns false when containerModel equals containedModel. Other builders do the same, and XmlBuilderCall also passes 3 for TODO/FIXME task lines. BuilderCall already exposes SEVERITY_ERROR, since TabBuilder uses it, so I use that constant rather than adding a local one or a helper method. Each builder keeps its own call and nothing else moves.

The value passed should stay the same: this is a readability change, and severity handling must not shift. That depends on SEVERITY_ERROR actually being 1, which I still need to confirm in BuilderCall. In this file I only need to add the BuilderCall import and swap the two literals. A test could pin down that the self-reference case still returns false and records an error-severity message.